Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 17, 14 and 11. A reader has to remember which Android release each number stands for, and typos or mismatches are easy to miss. The wanted outcome is that every version gate reads as the named Android release it targets, while behaviour on every device stays exactly the same. That makes the intent of each gate clear at a glance.

In this helper, both the APK install path and the image share path branch on `Build.VERSION.SDK_INT >= 24`. At or above that level they build a content URI through `FileProvider.getUriForFile`, and the share path also adds `FLAG_GRANT_READ_URI_PERMISSION`. Below it they take the else branch. The 24 is Nougat, and the file-URI restriction behind this branch arrives in that release, but nothing in the code says so. I will swap the literal for `Build.VERSION_CODES.N`. That constant is 24, so the comparison and the branch taken on every device stay identical, and the FileProvider authority expression and its comment stay untouched. I am not wrapping the check in a shared helper method. A plain named constant is what the other files get in the same substitution, it is what lint understands for API checks, and a helper would hide the condition from that tooling.

The same substitution goes into the other files: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and KITKAT for 19. In the navigation-bar methods I also drop the redundant second read of SDK_INT into `sdkVersion1` and reuse `sdkVersion`, which leaves the boundaries unchanged. No test should see a difference. If anything is checked, it is that a device at API 23 still gets the else branch and one at API 24 gets the FileProvider URI.